The client code calls its shared helpers by inconsistent, partly unreadable names. Toasts use showMessage or showError, the version fetch uses fetchVersion, and image cache calls go through opaque short names. I want each helper to go by one clear name everywhere, so the code is easier to read and maintain, with no change in behaviour.

In VersionCheckTask, loadVersion gets the update information through appDataHelper.fetchVersion(). When no newer version exists, onVersionResult shows "您当前的版本是最新的" through ToastUtil.showMessage. Elsewhere the same toast helper is reached as showError or showMessage, activity launching sits on ToastUtil as openActivity, and logging is split across logDebug and logInt. The project is converging on single names: ToastUtil.show, LogUtil.debug, CommonUtils.startActivity, getVersionInfo and getStatus on the helpers, GlobalState.screenDensity, and the real ImageLoader and DisplayImageOptions builder methods in place of d_2.a().c() and .a/.b/.c.

In this file that means two call-site renames: getVersionInfo() and ToastUtil.show. I'm not adding wrappers or leaving old aliases behind, because two names for one helper is the problem being fixed. The renamed methods have to exist with the same signatures and behaviour, so that the version check still returns a VersionInfor (possibly null) and the toast text is unchanged. A test should check that a current version shows the same message, and that a newer one still sets versionInfo and opens the update dialog.